When loading more comments on the live page fails, the page counter has already moved forward. The next scroll therefore asks for the page after the one that failed, and those comments are skipped for good. A failed load-more should retry the same page.

In LiveFragment, `page` starts at 1 and onLoadMoreRequested increments it before the request goes out. The doc comment says the number only ever grows. finishLoadMore only calls commentAdapter.loadMoreComplete() and never touches `page`. So when a load-more request fails, the counter stays one ahead of the data that actually arrived, and the next attempt skips a page.

My plan is to let finishLoadMore hand the page back by decrementing `page`, guarded by `page > 1` so it can never drop below the first page. That guard matters for page 1, which replaces the list rather than appending to it. I could instead move the increment to the success path, but onLoadMoreRequested already advances the number, and undoing it on failure is the smaller change. This only works if finishLoadMore is reached on the failure path alone. The presenter's callers probably need adjusting so that a successful load does not also go through it, and that still needs a look. I will also update the `page` comment. A test should show that a failed load-more followed by a retry requests the same page number, and that `page` stays at 1 when the first page fails.